The activities set their app bar title through calls like j().a(...), whose meaning is unclear and which may not match the current support library. Titles should be set through the standard readable action bar API. SelectMode's compatibility opener should also be callable from elsewhere in its package.

In SelectMode's setup, the title is set to app_name through j().a(...). The name tells a reader nothing, and it ties the code to a member name that may not exist in the support library the project builds against. getSupportActionBar().setTitle(...) says what it does and is the normal call from an AppCompat-based activity, so I use it. The same pattern appears in SignsCompat, SelectSign, RemoveAds, MoreApps, Daily and DayChangeClickListener, so they all switch together. getSupportActionBar() can return null when no action bar is attached. I still need to check that ActBaseDrawer always installs a toolbar before these calls run.

openCompatibility(int partnerId) is private now, but code elsewhere in the package, probably a click listener, needs to call it. Making it package-private is the smallest change that allows this without making it public. A test should check that each screen shows the expected title string.